The reflection helper cannot reliably find or call methods. Non-public methods that take parameters, including ones inherited from a superclass, are looked up by name alone, so they are missed or the wrong overload is picked. When a called method throws, the helper runs it a second time as if it were static and hides the real error. Calling a method with no arguments should work through a proper no-argument lookup.

In getMethod the public lookup honours parameterTypes, but the fallback to getDeclaredMethod and the recursive climb to the superclass both drop them. A declared method therefore only matches if it has no parameters. No-argument calls happen to work today only through that fallback: invokeMethod(obj, fieldName) passes a two-element array of nulls, which matches no public method, and SuperSVGAImageView passes a one-element array of nulls. Once I pass parameterTypes all the way down, those arrays would wrongly ask for one or two parameters. So I am changing both to empty arrays, which is the honest way to say "no parameters".

In invokeMethod, catching every Exception also catches InvocationTargetException. So a method that throws is run again with a null receiver, and the real cause is lost. I am narrowing the catch to IllegalArgumentException, so the static retry only happens when the receiver or arguments are rejected. Tests should cover four things: finding a private method with parameters declared on a superclass, picking the right overload, a throwing method running exactly once with its error surfaced, and a plain no-argument call.